The zoomable image view reports taps when it shouldn't. Double-tapping to zoom also fires the single-tap callback, and so does a cancelled gesture that ends near where it started. Screens that close or react on tap therefore act during a zoom. A tap should be reported once, only for a real single tap, and not when a second tap follows. Separately, an image whose width or height exactly matches the view's gets no fitted scale. It should fit the view like any other image, whether it is larger or smaller.

Right now the tap comes from the shared ACTION_UP / ACTION_CANCEL branch of the touch handling. That branch calls onTapListener.onTap() whenever the pointer ends within 10 raw pixels of downX/downY on both axes. That threshold ignores the scaled touchSlop the view already reads. Because the check sits in the shared branch, a cancel can count as a tap. Worse, each half of a double tap passes the check, so a double tap (which the gesture detector probably uses for zooming) also reports taps. The gesture detector is already built in the constructor, so I'll drop the hand-rolled check and report the tap from onSingleTapConfirmed. That callback fires only after the double-tap timeout passes with no second tap, and it uses the platform's own slop. Keeping the distance check and adding a timer myself would just duplicate what the detector does. The comment on the no-op default listener still says onTouch calls onTap, so that wording needs updating. The rest of the up/cancel branch stays: resetting lastPointerCount and moving DRAGGED to RELEASED.

The initial-scale logic compares intrinsic size to view size with strict inequalities. When a side is exactly equal, say the width matches the view and the height is smaller, none of the three branches match and scale isn't set by any of them. Making the "not too big" sides use <= covers those cases. A width match with a taller image then fits the height. An exact fit on both sides takes min(1, 1). A width match with a shorter image takes the min ratio, which is 1 on the width. I'll reword the comment to "neither side too big" to match.

A test should send a down/up pair, let the double-tap timeout elapse, and check that onTap fires exactly once. Two quick taps should not fire it, and a cancel should not fire it either. A square image matching the view width is also worth checking for a sensible fitted scale.